Several small listener and task classes take parameters named only `i` or `str`, including the dialog click callbacks. Readers must trace each value to learn what it is. Give these parameters names that say what they carry, and leave behaviour unchanged.

In PermissionDialogListener, the constructor stores an int called `i` into `action`. `onClick` gets a second int, also called `i`, and passes it to SensorsDataAutoTrackHelper.trackDialog before switching on the stored action. Two different meanings share one name, so it is easy to mistake the clicked button index for the action code. I will rename the constructor parameter to `action` to match the field, which keeps `this.action` explicit. The click parameter becomes `which`, following the usual naming for DialogInterface.OnClickListener.

I do the same pass in BooleanChoiceListener, ChatTask, ChatDownloadReceiver and PhotoPickClickListener so the whole set reads the same way. This is a pure rename: no logic, field, signature type or call site changes. Java callers pass arguments by position, so nothing else needs touching. No new test is needed beyond confirming that the build compiles and the existing dialog behaviour stays as it is.